MenuBar in app.io2 does not build against the classes this package now uses. It still implements the old event-handler interface and reads screen size, touch support, image loading, fonts, the soft-key bar height, the open popup and the list of named entries from classes that no longer serve those roles. It also reads an item's text through a field that MenuItem no longer has. The bottom menu row, its corner button and deleting an entry from it need to work again, with the same layout, truncation, centring and touch behaviour as before.

MenuBar lays out one row of MenuItems just above the soft keys. Each item is itemHeight wide, and any label wider than itemHeight minus 8 is cut to that width. On non-touch screens it adds a corner button 71 px from the right edge. Event 1000 removes an entry and rebuilds the row from the remaining entries, giving each item an Integer payload that is its new index. Today all of this goes through Screen (width, height, isTouchScreen, loadImage), Fonts.small, CommandBar.barHeight, Popups.current, Game.getInstance().entries and the Entry type. It implements EventHandler with onEvent, and it reads item.text. MenuItem now exposes label, takes a Handler in its four-argument constructor and calls handle(position, payload) on it, so MenuBar has to implement Handler and rename onEvent to handle to stay usable as an item's target.

I point each dependency at what the package actually offers. Dimensions come from GameCanvas.instance.getDisplayWidth() and getDisplayHeight(). Touch detection becomes GameCanvas.instance.hasPointerEvents(), and images load through ResourceLoader.loadImage. The open dialog is cleared through GameCanvas.currentDialog. For text I add a small SmallFont helper with stringWidth and truncate over the system small font. Truncate keeps the longest prefix whose width is at most the limit, which matches the existing "wider than" check. MenuItem gets a public displayText field with a comment saying it is null when the label fits. I use label everywhere MenuBar used text.

For entries I add a MenuEntry type with a name and a MenuEntries singleton that holds the vector and provides deleteEntry(name), which removes the first entry with that name. I put these in their own class rather than reusing Game because this list belongs to the menu, and nothing here needs the rest of Game. The bar height becomes SoftKeys.height. show() already read that for baseY, so the corner button and the row now agree. It is documented as 0 because the full-screen canvas draws no soft keys.

The arithmetic must stay exactly as it is. maxScroll is items × itemHeight minus the width, clamped at 0 in show(). The scroll offset centres the selected item. listStart centres the row. listExtent is capped at width minus 2. On touch screens baseY is 3 px higher and selectedIndex starts at −1. An empty list still only resets the flags and input state. One point needs a look: the delete path calls deleteEntry(name) and then removeElement(entry). When the named entry is the same object, the second call finds nothing. If two entries share a name, the first with that name goes, which may not be the one passed in.

Other places need checking too. Every caller of MenuBar.onEvent or anything typed as EventHandler must switch to Handler.handle. Anything that put Entry objects into Game's list for this menu must now fill MenuEntries with MenuEntry. Related classes such as CursorTask and PacketParser are moving off Screen and the old entry types as well, so the old names should end up with no remaining users.

A test should check several things. show() with three items on a 240 px wide canvas gives listStart 30. baseY equals height minus 60 minus (SoftKeys.height + 1), and is 3 less when pointer events are on, where selectedIndex is also −1. A label wider than 52 px gets a displayText no wider than 52, while a short label leaves displayText null. handle(1000, entry) drops that entry and renumbers the remaining items' payloads from 0. On a device without pointer events, the corner button sits at width minus 71 and height minus SoftKeys.height plus 1.